The client field `pathPoints` holds per-path camera point arrays, but its name says nothing about cameras. That makes the camera-path script handlers hard to read and easy to confuse with entity movement paths. Please give it a name that reflects its camera role, consistently across every file that uses it.

In EntityVarProvider, the camera-path handler reads the start path id and the end path id from the script's int stack. It then bounds-checks the requested index against `client.pathPoints[...]`. Each check throws a RuntimeException when the index plus one is at least half the array length, because the points are stored as pairs. The comment's example of length 10 allowing indices 0 to 3 shows this. The only problem is the field name. `pathPoints` reads like generic movement data, while these arrays are camera paths keyed by `positionPathId` and `targetPathId`.

I'm renaming the field to `cameraPaths` rather than adding an alias or a wrapper accessor. Two names for the same array would make the confusion worse. The multiplier constants, the shift-by-one halving and the exception behaviour all stay exactly as they are. This is a pure rename.

The field's declaration in the client class and every other reference probably need the same update. I still need to search the project for them. A compile is the real test here. A quick check that an index at the half-length boundary still throws would confirm nothing changed.